The payee/payer Robolectric test covers creating a payee and a payer, listing them, and showing their transactions. It does not cover editing an existing payee. It also never checks the chart on the details page. A regression could stop a saved payee from loading into the form, stop an edited telephone from being stored, or leave the details chart without the transaction amounts, and the suite would not notice. The test should reopen the saved payee for editing, confirm the form is prefilled, and save a change. It should also check that each details page's chart shows the expected amount.

Right now `payeeAndPayerAreSavedListedAndShowTheirTransactions` fills a new `NewPayee` form, saves it, and expects one pop from the host. It then reads the user's payees inline with an `FbPayee.forUser` callback followed by `PageHost.idle()`, and checks the telephone is "555-0100". After that it adds an Expense, opens the payee details, and checks the transactions list shows "Bread". It does the same for a payer with "Pay". The edit path of `NewPayee` is never run. It is opened with an "id" in its bundle, so it probably loads the stored payee and updates it rather than adding a new one. The `R.id.chart1` view on both details pages is never inspected.

Since I have to read the payees twice now, once after create and once after edit, I'll lift the inline read into a small static helper, `payees(user)`. It returns the list after idling. It relies on the class's static `db` from `AccountsTestSupport`, as the inline code already does. For the edit step I build a Bundle with "id" set to the gid of the stored payee and show a fresh `NewPayee` through `PageHost.show`. I assert the name field already reads "Grocer", which proves the form was populated from the stored payee. Then I type "555-0199" into the telephone field and save. Reading again through the helper and checking `get(0).telephone` pins down that the existing document changed. I keep the check to the first entry, matching what the earlier part asserts. I rename the test to mention editing.

For the charts I use `assertArrayEquals` with a float tolerance against `chartTab(details, R.id.chart1)`. That is a shared support helper that probably extracts the plotted values from the chart. The payee chart should hold just 3.5, the bread expense. The payer chart should hold just 900, the "Pay" income. A 0.001 delta keeps float rounding from causing flaky failures. I need to confirm `chartTab` exists in `AccountsTestSupport` with that signature, or add it there.

Edge cases: the edit has to run after the first read, or there is no gid to pass. The later Expense still targets the same payee, so the transaction and chart assertions also confirm the edit kept the identity intact. I also need the `assertArrayEquals` import.